The call sites in ProvenanceLocale use old argument names (autorite, refs, apercu, recuTransfert, nomAvantIdentite, dossierAvantIdentite). These no longer match the parameters of ProvenanceFichier.application and of the provenance result it builds, which have been renamed elsewhere in the project. The file should compile again against those names and keep its current behaviour, so that the origin of local files still shows up the same way.

ProvenanceLocale builds a provenance description for a local file. It picks the application from the MediaStore package and the folder and name, taking the earlier ones if the file was renamed. It gathers links from the tags, a mention, a transfer receipt from RecusTransfert, and the earlier name and folder. Then it caches the result under clef. The first application call and the result construction use named arguments, so when the parameters are renamed on ProvenanceFichier.application and on the result type, these call sites break. Related files in the project are being moved to a similar set of new names, for example in RappelSession and DepotIdentificationAuto.

The fix is a pure rename at the call sites. autorite becomes paquet, refs becomes liens, apercu becomes mention, recuTransfert becomes transfert, and nomAvantIdentite and dossierAvantIdentite become nomOrigine and dossierOrigine. I keep named arguments instead of switching to positional ones. Several of the values are nullable strings, so positional arguments could quietly swap them. The fallback call that passes null, dossier and nomActuel positionally stays as it is. The values passed do not change: the links still merge the old and new names and remove duplicates, runCatching still turns a failed receipt lookup into null, and the folder still goes through dossierLisible. A test should check that a renamed file still gives the earlier name and readable folder in the origin fields, and that the links cover both names.